Playlist still carries an expand-mode setting (a public field that defaults to automatic and is copied when a playlist is duplicated), but nothing relies on it anymore. The unused setting should be gone so the model only holds state that actually affects playback.

Right now Playlist declares a public expandMode field, initialised to ExpandMode.AUTOMATIC, next to shuffleMode and repeatMode. The copy routine around line 425 carries it over along with source, tags, category, shuffleMode and repeatMode. Since other code has probably stopped reading it, the field is dead weight that still suggests an expand behaviour exists. I'm removing the declaration and the assignment in the copy routine, and leaving shuffleMode, repeatMode and playerState untouched.

Hiding or deprecating the field would leave the same confusion, so I'd rather delete it outright. I still need to search the project for any remaining reads or writes of Playlist.expandMode, plus any persistence, serialization or UI code that mentions it. The ExpandMode type itself may become unused, which is worth checking. A test should confirm that copying a playlist still preserves source, tags, category, shuffleMode and repeatMode.